The camera mode view's listener on the camera view still follows the old observer contract. The camera event callback now works with a different handler, so zoom and light events could stop reaching the view's event dispatcher. They should keep arriving unchanged.

Today CameraModeView2 passes setCameraEventCallback an anonymous CameraControlObserver. Its onZoomChanged(zoomFactor, gestureScale) and onLightSensorChanged(isDeepDark) forward to eventDispatcher when it is non-null. The light case builds a LightSensorEvent for viewId with isDeepDark set. The camera view's event callback probably now expects the handler type declared on CameraModeComponent, CameraEventHandler, where the light method is onLightChanged. The old observer no longer fits that slot.

I'll make the anonymous class implement CameraModeComponent.CameraEventHandler and rename the light override to onLightChanged. The method bodies stay as they are. I could wrap the old observer in an adapter, but that adds a layer just to translate names. Because every method carries @Override, a wrong name fails to compile instead of being silently skipped. I still need to check that the other overrides in this anonymous class exist on the new type with the same signatures.

A test should check three things: a zoom event reaches the dispatcher with both values, a light event carries isDeepDark and viewId, and a null eventDispatcher does not throw.